When a selection spans several ids and starts at offset 0 of one text and ends at the full length of another, the caret is always centered. That happens even if a non-empty text lies between them. The centered caret should apply only when every text in between is empty, so real content is not treated as a collapsed range.

Right now, when the two ends of the span belong to different ids, the code checks which end is which using the flipped flag. It requires one end at offset 0 and the other at the full resource length. It then makes a BooleanHolder set to true and constructs a CollapsedCheck with it. That CollapsedCheck is never handed to anything, so nothing can clear the holder, and centerCaret ends up true whenever the endpoint test passes. The comment says the holder "has the last word," but nothing can ever change it.

The fix is to pass the check to rangeStyles.forEachMiddleInfo, so each middle text is visited and the holder is probably cleared on the first non-empty one. I still need to confirm that forEachMiddleInfo covers only the texts strictly between the two ids. I also need to confirm that CollapsedCheck only ever clears the holder and never sets it back to true. A test should check three cases. With empty middle texts, the caret stays centered. With one non-empty middle text, centerCaret is false. With adjacent ids and nothing between them, the caret stays centered.